The event-editing test only checks title, location and description after saving. It never checks the "show me as" and privacy choices, so a failure to save availability or access level would pass unnoticed. The test should cover both fields.

The current test in EditJobsTest fills in title, location and description in the edit activity and calls save. It then waits for one row titled "Dentist" in CalendarContract.Events, asserts the location and description, and checks that the activity is finishing. The two spinners, editevent_event_showmeas and editevent_event_privacy, keep their defaults, so nothing shows whether the user's choices reach the availability and accessLevel columns.

I'll set both spinners to index 1 before saving. Then I'll assert that availability equals AVAILABILITY_FREE and accessLevel equals ACCESS_PRIVATE, compared as strings because first() returns column text. The mapping from index 1 to those constants is an assumption. It depends on the adapter entry order, so I still need to check the arrays behind both spinners. Spinner selection may post listener callbacks, so I'll call settle() after setSelection and before save. Otherwise save could read stale values. No production code changes are needed for this.